In the tense practice test (and the other timed tests), briefly leaving the app wipes the running score, so a test resumed afterwards counts only later answers. Rotating mid-test can make the old screen's countdown still finish and try to show the result dialog. Sounds also pile up players that are never released. In review mode, stepping past the last question can refresh a nonexistent answer. All of these should behave sensibly.

Right now onPause sets score to 0 on every pause, so switching apps mid-test throws away earned points. What I actually want is to drop the score only when the test is really being left: when the activity is finishing, or being recreated by a configuration change such as rotation. So I'll guard the reset with isFinishing() || isChangingConfigurations(). onDestroy releases only the last player, and playSound overwrites mediaPlayer without releasing the previous one. So every earlier player leaks. Calling releasePlayer() at the start of playSound fixes that. It's cleaner than tracking a list of players. onDestroy also never cancels countDownTimer, so a rotated-away instance can still run onFinish and open a dialog on a dead activity. I'll cancel the timer there, with a null check since it may not exist yet.

In the answer handler, after questionIndex and questionNumber advance, review mode calls refreshAnswerState unconditionally. On the last question that points past the end. I'll require questionNumber <= totalQuestions first. NewTestActivity and PracticeActivity share the same onPause, onDestroy and playSound patterns, so they need the same edits, except that NewTestActivity's countdown field is named timer. Tests should pin down that the score survives a pause/resume but resets on finish or rotation. They should also check that no result dialog appears after rotation, and that finishing a review at the last question doesn't crash.